The event log still relies on the log event and listener types from the old `nntp.spearnzblog` package, while the log window is moving onto the `nntp.eventlog` package. The `EventLog` singleton should use the eventlog package's entry and listener types, so the log subsystem works through one set of types instead of two parallel ones.

Right now `EventLog` keeps its entries as a list of `nntp.spearnzblog.LogEvent`, built in the private constructor. Its listeners sit in a `CopyOnWriteArrayList` of `LogListener` from the same old package. The log window presenter is switching its table model to `nntp.eventlog.LogTableModel2`, and the eventlog package is getting its own types, such as an `EntryStatus` enum. If `EventLog` stays on the old types, the model and the log will disagree about what an entry is. So I am pointing the imports, the `entries` field, its constructor initialisation and the `listeners` field at `LogEntry` and `LogEventListener`.

This is mainly a type swap, not a change in behaviour. The copy-on-write list for listeners stays as it is. Every method that creates, loads, saves or hands out entries, or notifies listeners, has to compile against the new types, and I still need to check the parts of the file I'm not editing. `LogEntry` probably carries an `EntryStatus` that is stored by name, so I should check that load and save still read and write the status correctly. A test should add entries, save and reload them, and confirm that the status and other fields survive and that registered listeners are notified.